The OK handler on the appliances success dialog has a generic name, DialogClickListener, that hides what it does: move on to the next offence section or to the assessment. Readers of AppliancesFragment and the listener should be able to tell its purpose without tracing its action codes.

Right now AppliancesFragment builds a "Success" AlertDialog from the "Response" field and sets its positive button to a DialogClickListener created with the reply handler and action 0. The ResponseHandler Javadoc also points readers at DialogClickListener. That name describes only the interface it implements, not what it does. Action 0 advances to the next offence section, or to the assessment after 138. Action 1 restarts login, and any other value finishes the context. I am renaming the class to NextStepDialogListener and adding a class comment that spells out those actions, rather than splitting it into one class per action. Splitting would touch every call site and change behaviour, while a rename keeps the constructor and fields the same.

In this fragment I update the constructor call and the Javadoc reference. Other places that create the listener with actions 1 or other values probably need the same update, so I will search for them. Behaviour should not change: a test should check that OK on the success dialog, with action 0, still opens the next offence section, and after 138 the assessment.